An empty line in the offline bookings file, or a line that cannot be decrypted (for example one cut short), stops reading the file. Every booking after it is then neither counted nor sent. Reading should skip such lines and carry on, so no valid stored booking is silently lost.

In MainActivity the offline file is read in two `while (true)` loops. The first fills `list_file` with the raw lines. The second runs each line through `Funktionen.Decrypt_and_Base64` into `list`. Both loops `break` on an empty line. In the second loop, a decrypt failure throws into the outer `catch (Exception ignored)`, which also ends the loop. So one blank or damaged line drops everything after it. The end of the file probably works the same way: `readLine` returns null, `equals` throws, and the outer catch ends the loop. I keep that exit, because the comment in Client says end-of-file reading relies on the catch.

The fix is to use `continue` on empty lines. In the second loop I also wrap only the decrypt call in its own try/catch, so a bad line is skipped and not added. I don't check for null explicitly, since the existing exit already does that job. Client reads the same file for sending and needs matching handling. There it keeps a placeholder for an undecryptable line so its count still lines up. Tests should write a file with an empty line and a truncated line between valid ones, and check that the valid ones are still counted and merged.